The string that selects which saved section-form values to load goes by a different name at each layer: `instances`, `groupName` and `compareField`. The item count is held in `sectionFormSchemaId`. None of these says what the value is, so callers can pass the wrong thing. The names should describe the values, with behaviour unchanged.

In `getValuesList`, the string parameter `instances` is formatted straight into the `KEY_FIELD_INDEX in (...)` clause. It is therefore a comma-separated list of field indices, not instances. Instances are handled separately: the query orders by `KEY_INSTANCE` and then `rowid`, and the count arrives as `numInstances`. Up the chain, `DataAccess.getSectionFormItems` calls the same value `groupName`, and `IDataAccess` calls it `compareField`. The header's item count also sits in a local named `sectionFormSchemaId`. I could rework the query to filter by instance, as the old name suggests, but the SQL already filters on field index. Changing it would alter results, so I am only renaming: `fieldIndices` at all three levels, and `itemsCount` for the local.

The rename touches `IDataAccess`, `DataAccess` and `SectionFormValuesTable` together. Call sites of `getSectionFormItems` still need a check that they really build a field-index list. The string is interpolated as-is, so an empty value would probably produce invalid `in ()` SQL; that is unchanged and worth noting to callers. A test should confirm the query still returns only rows whose field index is in the list, with `KEY_SNAPSHOT` = 0, ordered by instance and then insertion order.